Three compiler test classes (CompilerEngineTest, CompilerJobsTest, AngularAndRemoteJobsTest) each carry their own copy of the same two helpers. One runs the compiler's start through CompilerMain, captures stdout and stderr, and returns the exit code followed by the output. The other reads a file as UTF-8. The copies have to be kept identical by hand, and further test classes are about to need the same helpers. There should be one shared copy that every test class in the package uses, so that test behaviour stays consistent.

Right now each test class defines a private static run(File, String...) and read(File). run builds an argument array with the project path first and the ids after it. It swaps System.out and System.err for two UTF-8 PrintStreams over a single ByteArrayOutputStream, calls CompilerMain.run(project, args), and returns the exit code, a newline, then the captured text. The finally block restores the original streams. read is a plain UTF-8 readAllBytes. The bodies match character for character across the three classes, so duplication is the whole problem.

CompilerStandIns is the natural home. It is already package-private, all three tests already share it for the loopback servers, and its Javadoc already says every test class of one run must share them. I'll move both methods there as package-private statics and have each test import them statically under the same names, so no call site changes. A new base class would also work, but the tests don't share inheritance today, and a static holder is lighter. In CompilerStandIns I'll add the imports for CompilerMain and the stream, charset and Files classes, and extend the Javadoc to mention run. In each test I'll drop the imports that only the helpers used. CompilerEngineTest still uses Files and StandardCharsets for writing, and CompilerJobsTest still uses ByteArrayOutputStream, so those stay.

The behaviour has to stay exactly the same. The streams must be restored even when CompilerMain.run throws, and the output must start with the exit code and a newline, because assertions like startsWith("0\n") depend on that shape. New tests, such as one for repository library classes and one for the library workspace form, will use the shared helpers, and they are the check that the move kept behaviour intact.